The list screens built on the shared header activity (my follows, my fans, my props and similar) have no common way to show a loading indicator, an empty-data message, or the content again. Callbacks call screen-specific methods such as showEmptyText and showEmptyTip, so each screen handles its own states, or fails to. We want every header screen to offer loading, empty and content states below the header, with a default "no data" message when none is given. The goal is consistent behavior across screens and callbacks that can rely on one API.

The base header activity wraps each subclass layout in head_line_include's container. Its setContentView inflates the subclass layout into a local variable, without attaching it, and then adds it to the container. Because that reference is local, nothing else in the class can reach the subclass content later, so the class cannot hide the content to show something else. Callbacks like CarInfoCallback and RemoveFollowCallback reach into their activities for showEmptyText or showEmptyTip, which are per-screen names for the same idea.

My plan is to keep the inflated layout in a public contentView field and add three methods to the base class: showLoadingLayout, showEmptyLayout(String) and showContentLayout. The loading and empty views are created lazily on first use and added to the same vertical container, next to the content. Switching states then means setting one of the three views VISIBLE and the other two GONE, through a single private helper that skips nulls. I considered using a separate overlay or a FrameLayout, but the container is a LinearLayout that already sits below the shared header. Toggling siblings in it keeps the header in place without changing the shared include layout. The loading view is a plain ProgressBar, centered horizontally with a 48dp top margin through DensityUtils. The empty view inflates view_empty and writes its tv_empty text, falling back to R.string.empty_data when the message is null or empty.

Edge cases: if a state method runs before setContentView, the container lookup may return null. In that case I skip creating the view, and the helper ignores whichever views are still null. Calling showEmptyLayout twice must reuse the same view and only update the text, not add a second copy, which is why each creation is guarded by a null check on the field. showContentLayout before any other state should do no harm, since it only sets contentView visible. I also need to check that view_empty really contains a TextView with the id tv_empty, because the code reads it without a null check.

Other code has to follow. CarInfoCallback should call showEmptyLayout in place of showEmptyText, and RemoveFollowCallback should do the same in place of showEmptyTip. The follow and fans screens are moving to shared field names too (adapter, context), so the callbacks need matching updates. Any other caller of the old per-screen empty methods still needs a look.

A test should confirm three things. After showEmptyLayout with a message, the empty view is visible with that text and the content is gone. With null or an empty string, the text is the common empty_data string. After showContentLayout, the content is visible again and the loading and empty views are gone, and repeated calls add no extra children to the container.